The drone link code names its protocol parser accessor `ParseUtils.newInstance`, but the method keeps and returns one shared parser per protocol. A frame split across TCP chunks only completes because of that, so the name invites callers to expect a fresh parser. The frame head byte and protocol marks are also written as bare literals in several places. The accessor should be named for what it returns, the literals should go, and the link test should follow.

Today `ParseUtils.newInstance(protocol)` hands back a parser kept per protocol. Its own comment says it is called for every TCP chunk and keeps one parser so a split frame still completes. The name suggests a new object on each call. Someone trusting the name could cache the result or expect a reset, and neither matches the real contract. So I'm renaming it to `getInstance`, which is the singleton-style name used elsewhere (`ProtocolManager.getInstance()`, `DroneCodeManager.getInstance()`). I'm not changing what it does. Every caller has to move, including the TCP handler in `MyApplication`, and any other callers across the project still need a look. Alongside that, the raw `0x68` checks in `writeTCPCmd`/`writeUDPCmd` become `Parse.HEAD`.

In `DroneLinkTest`, the frame-spanning test still builds packets with `(byte) 'L'` and `(byte) 'V'` and starts with a literal `0x68`. I'll switch these to `Protocol.LIHUANG.mark`, `Protocol.VISON.mark` and `Parse.HEAD`, so the test can't drift from the real constants. The test's purpose stays the same. A stray head byte, a frame with a corrupted checksum, and a frame with a different protocol mark must all yield nothing from `parse_char`. Only the final good LIHUANG frame, with payload {1, 44}, comes out. Because each byte goes through a fresh `getInstance(Protocol.LIHUANG)` call, the test also pins down that state survives across calls.